The theme code does not follow standard Kotlin and Compose naming. The dark-mode composition local is spelled `localDarkModeEnabled`, while Compose convention, and the neighbouring `LocalExtendedColors`, capitalises composition locals with a `Local` prefix. The palette constants in MyBaseColors use PascalCase where Kotlin properties should be camelCase. Callers should read dark mode as `LocalDarkModeEnabled`, and the whole library should follow one consistent, lint-clean convention that reads naturally to Compose developers.

In AlertType, the `titleColor`, `bodyColor`, `backgroundColor` and `iconTint` getters are all `@Composable`. Each reads `localDarkModeEnabled.current` to choose between the entry's dark and light palette. The import and the class doc comment use the same lowercase name. The name is the only problem. The logic is right, and after the rename each getter still makes the same light-or-dark choice. I considered keeping the old name as a deprecated alias that points at the renamed local. But the local is consumed inside this library, so I would rather update every reader at once than carry a second spelling. Here that means the import, the KDoc, and the four getters.

Other readers have to move with it. DebugButtonDefaults picks its content colour from the same local. The theme composables provide `LocalDarkModeEnabled`, and in `MyBaseTheme` the `MaterialTheme` call reads it from inside the provider so that it sees the value just supplied. The MyBaseColors rename to camelCase (`lightColors`, `greyDark` and so on) probably touches other call sites, and any AlertType entries that reference those palette members still need a look. A test should provide the local as true and then false around an AlertType, and check that each of the four getters returns the dark or the light colour to match. It should also check that content under `MyBaseInvertedTheme` always gets the light values, even when the system is dark.